A real playlist that happens to have id 1 shows the wrong number of songs in the playlist list. It gets the count of audio files modified in the last 32 days instead of its own member count. Each real playlist should show its true count, and the fixed "recent" entry should keep working.

Right now `getCount` uses `playlistId == 1` to mean the fixed entry that counts audio files modified within the last 32 days. That value is also a normal MediaStore playlist id. So if a user's playlist has id 1, its count is taken from the date query on `EXTERNAL_CONTENT_URI`. Its own members are never counted. I could renumber the fixed row itself, but other code probably relies on that entry carrying `setID(1L)`, so I would rather leave the row id alone. Instead I'll have the fixed entry ask `getCount` with the sentinel -1. MediaStore ids are probably always positive, so -1 should never collide with a real playlist.

Besides the check inside `getCount`, I have to change the one call in the list builder that fills the fixed row's count. I also update the comment so it says -1 is the query key and 1 is the row id. Any other caller that passes 1 for the recent count still needs a look. A test should check two things. First, a real playlist with id 1 reports its member count. Second, the fixed entry still counts recent files, with an age of 2,764,799 seconds included and 2,764,800 excluded.